The generated Thrift struct for updated profile images does not build against the Apache Thrift runtime it imports. Its read and write paths, its standard and tuple schemes and its `_Fields` enum call single-letter methods and fields that the library does not have. The enum also does not satisfy the field-id contract that Thrift's generic helpers expect. The struct should use the library's real protocol and scheme API and keep the same wire behaviour: the same field ids and types, the same read and write order, and the same required-field checks. Sibling structs need the same treatment so that the model layer compiles as a whole.

Right now `UpdatedProfileImage` talks to Thrift through names I can't match to anything in `org.apache.thrift`. The standard reader calls `iprot.u()`, `iprot.g()`, `iprot.h()` and `iprot.v()`. It reads `schemeField.b` and `schemeField.c`, and it reads nested structs with `x(iprot)`. The writer calls `y(oprot)`, `B()`, `C()` and `Q()`. The scheme classes override `a` and `b`, and the top-level `x`/`y` dispatch on `iprot.a()`. None of these line up with `TProtocol`, `TField`, `StandardScheme` or `TupleScheme` as the library defines them. The call sites make each method's role obvious, though: the begin/end pairs bracket the loop, the header's type is compared with 0 and 12, and its id drives the switch. So I can rename everything to its real meaning without guessing at behaviour.

The renames follow from position and use. `u` and `v` become `readStructBegin` and `readStructEnd`. `g` and `h` become `readFieldBegin` and `readFieldEnd`. `b` and `c` on the header become `type` and `id`. `x` and `y` become `read` and `write`, both on this class and on the nested `ProfileDetailId` and `UpdatedProfileImageContents`. `B` becomes `writeFieldEnd`. At the end of the writer, `C` then `Q` become `writeFieldStop` then `writeStructEnd`, in the same order as before. The scheme overrides `a` and `b` become `read` and `write`, and `iprot.a()` becomes `getScheme()`. The sibling structs already show this mapping, for example `o0` to `readBitSet`, `k` to `readI64`, `t` to `readString`, and `EncodingUtils.e` to `testBit`.

I could keep `TBase` and patch only the method names. But `UserDates`, `ExternalSticker` and `AnonymousDeviceId` are all moving to `ThriftStruct`, and this class should match them rather than stand alone. I still need to confirm that `ThriftStruct` declares `read`/`write` as abstract methods, so the `@Override` annotations keep compiling. The `_Fields` enum has to implement `org.apache.thrift.TFieldIdEnum`, and that means adding `getThriftFieldId()` returning `_thriftId`. It already has `getFieldName()`. The sibling enums get the same method, so I'll follow their form.

The wire behaviour must not move. Ids 1 and 2 and struct type code 12 stay as they are. A known id with the wrong type is still skipped and leaves the field unset. Unknown ids are still skipped. `validate()` still runs after `readStructEnd` on read and before anything is written in the standard writer. The tuple scheme still reads and writes id then contents unconditionally, and its writer still skips `validate()`. That means a null field still fails there rather than with a protocol exception. I'm only renaming in that path, not changing what it does.

Other parts of the project need attention too. The siblings switch their imports from bare `metadata.`, `protocol.` and `scheme.` packages to `org.apache.thrift.*`. I should check this file's imports the same way, since it already pulls `TException` from `org.apache.thrift`. Anything else that calls `x`/`y` on these structs, or reads `b`/`c` off a `TField`, will break and needs the same renames. I'll probably find those by compiling.

Tests should pin down a round trip through a standard protocol (binary or compact) and through `TTupleProtocol`, with both fields set, and compare the result with `equals`. A standard-protocol read should show three things. An extra unknown field is ignored. A field 1 sent with a non-struct type is skipped, and the read then fails in `validate()`. A stream missing contents throws `TProtocolException`. Writing a struct with a missing required field through the standard scheme should throw before any bytes go out. I'd also add a check that `_Fields` ids match the field descriptors.